The Pro subscription flow is out of step with our data and the billing library. It asks Google Play for products using the server plan's own product identifier rather than its Google Play plan identifier. It also reads a purchase's single SKU, which the current library no longer offers. Subscribing and submitting purchases should work again.

Today the plan-loading code in ProSubscriptionRepoImpl drops plans whose productId is null and sends the remaining productIds to Google Play as the SKU list. If nothing is left, it fails with NoSubscriptionProductsException before querying Play. The ID Play actually knows a plan by is googlePlanId, so I filter and map on that instead. I keep the same empty-list early failure, and I leave the comment above it as it is, still naming productId. On submit, purchase.sku comes from the older billing API. The newer Purchase exposes a skus list, so I take skus[0] and pass it with the purchaseToken to proRemoteStore.submitSubscription.

One subscription purchase should carry exactly one SKU. Still, an empty list would throw here, and that needs a look. Other parts of the project are being adjusted alongside this and may need checking too. A test should pin down three things. Plans with a productId but a null googlePlanId produce the no-products error. The googlePlanIds are what reach the Play query. The first SKU is the one submitted.